The client-side coin toss animation keeps its running tosses in a static map whose name says it holds start times. It actually holds whole animations: start tick, coin hands and duration, keyed by entity id. Anyone reading the accept, tick, age or transform code is led to think the entries are plain timestamps, and that makes the removal and cancel logic harder to follow. The map's name should describe what it holds. Behaviour must stay exactly the same. Related client state elsewhere, such as the ray visuals' eyes field, which holds an end tick, should be named just as plainly.

Today CoinAnimation keeps one static HashMap from Integer entity id to Animation, named STARTS. accept puts a new Animation built from the level's game time, the payload's hands and its duration, but only when hands is between 1 and 3 and duration is between 1 and UnHeroeX.DURATION. logout clears the map. tick clears it when there is no level and otherwise prunes entries with removeIf. age and transform look up the entry for a player and remove it when the toss is cancelled, and transform also removes it when it has expired.

The problem is the name, not the behaviour. Each value is a record holding start, hands and duration, so STARTS reads like a map of longs. A reader seeing STARTS.get in age or transform could assume only a timestamp comes back. The Javadoc above the field already speaks of the toss for an entity being replaced, which fits a map of animations better. I am renaming the field to ANIMATIONS, after the value type it stores.

I could wrap the map behind small accessor methods, or split out a separate map of start times so the old name fits. Both add structure for no gain. There is still a single map with a single value type, and every use is inside this class. A private static field rename touches only this file and cannot affect callers. The same reasoning applies in RayClient's Visual, where eyes is really an end tick compared against game time, much like handUntil. I rename it eyesUntil to match that field's naming, and I leave the clamp to RayTiming.EYE_TICKS and the removeIf condition exactly as they are.

The edge cases to watch are the places where a missed reference would still compile but mean something else. That cannot happen here, because the old field will no longer exist. I still go through every use: the put in accept, the clear in logout and in tick's null-level branch, the removeIf, both get calls, and the three remove calls in age and transform. The comments mention age() and "the map" but not the field name, so they need no edits. Since the field is private, nothing outside should reference STARTS. I will still search the project for the name in case a mixin or reflective access exists, which is unlikely.

There is no behaviour change, so a test should confirm that the existing behaviour holds. A toss accepted with valid hands and duration should produce a non-negative age within its window. It should be removed once expired, once the player swings or uses an item, or once the coin hands change. Logging out should leave no entries. For RayClient, glow should still fall off by the same rule over the eyes window, and entries should still be pruned once that end tick passes.